Several app classes and tests read the app's own stored preferences, such as the user's email, token and terms-agreement flag, through a class with an unclear name that lives in a Google Play services internal package. Preference reads should go through the app's own code, with the same values returned.

Today `CommonUtils` builds its checksum input from the key plus `zzaz.b("pref_user_email")`. `MainActivity`, `VideoViewerActivity`, `CoinSuccessOkListener` and the Robolectric tests read values like `pref_app_token`, `pref_thumb_url` and `pref_agreed_term` through the same call. That call sits in `com.google.android.gms.internal.auth_api`, an internal package of a library the app does not control. The name says nothing about what it does, and it could change or vanish with a dependency update. I want every preference read to go through the app's own `PreferenceHelper.getString` in the `helper` package and to drop the gms import everywhere.

Behaviour has to stay identical. The tests expect `""` for `pref_user_email` and `pref_app_token` after a failed sign-in. `MainActivity` also calls `.length()` on the email without a null check. So the helper must probably return an empty string, not null, for a missing key, and I still need to confirm it does. The checksum input string must not change. The tests already cover the empty-email case, the stored access token and the `"1"` agreed-terms value, so they should pass unchanged once they call the new helper. The remaining files that still import `zzaz` need a search.